In AlertsFragment's delete-alert dialog code, the local variable names are confusing. "layoutInflaters" is plural for a single inflater, and "inflate" names a View after a verb. Rename them so the method reads clearly. Behaviour must stay exactly the same.

In showDialog, a LayoutInflater is taken from getLayoutInflater() and stored in a variable named layoutInflaters. It inflates R.layout.dialog_delete_alert into a View named inflate. That view is used to find the delete LinearLayout and is later passed to dialogBuilder.setView before the dialog is created and shown. Neither name fits. The plural suggests a collection, and "inflate" reads like a method call, especially next to layoutInflaters.inflate. I will rename them to layoutInflater and dialogView, which says what the view is: the dialog's content.

Both are locals in this one method, so I only need to update every use inside it: the inflate call, the findViewById for R.id.delete, and the setView call. The click listener body probably does not reference the view variable, but I should check that before renaming. Nothing outside the method can see these names. It is a pure rename with no change in behaviour, so a test need not cover anything new. Compiling and opening the delete dialog should be enough.